The helper that finds a view by its text lives only in FormTest, as withText. Other test suites, such as the house-screen ones, cannot reuse it, and they repeat their own login and navigation steps. The text lookup and the "go home" flow should be shared across all Robolectric tests, so suites stop keeping private copies.

Right now FormTest defines a static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. Only classes in FormTest's package can reach it, and CommunitySearchTest calls it unqualified because it extends FormTest. HouseScreens also rolls its own home() and its own tab and entry clicking. I want one home for these helpers, so I'm moving the lookup into AppFlow as textView, next to follow, passTime and waitUntil, and keeping the same exact-match, first-hit, null-on-miss behaviour.

Once withText is gone from FormTest, every caller has to switch. In this file that means adding the static import of AppFlow.textView and changing the assertion on the first search row. CommunityBuyTest, DecorationTest, ContactBrokersTest and FormTest's own entrance() need the same update. Nothing about the assertions themselves changes. The search test should still find 西溪诚园 in row 0 and still see one item once the 500 ms pass, and the text lookup should return null rather than throw when nothing matches.